Layout references in the call module go through a separate `Layout2` holder. Other resource kinds are spread over holders like `StyleIds` and `ColorIds`. These should resolve through the module's standard generated `R` class, so resource access is uniform and the extra holders stop being needed.

Right now `ExpandableFlowLayout.initView` inflates `Layout2.call_layout_expandable_flowlayout` into itself, with `app.call.Layout2` imported. Sibling classes do the same for their layouts. Some also pull styles from `StyleIds` and colors from `ColorIds`, which live in other packages. It is unclear why layouts sit in a separate holder. Pointing everything at `app.call.R` (`R.layout`, `R.style`, `R.color`) gives one place for resource lookups. I am switching references in place, not adding aliases to `Layout2`, because an alias would keep the extra holder alive.

In this file that means swapping the import and the inflate argument. `ViewIds` stays for `flow_layout` and `iv_expandable`. The inflated layout must still contain both ids, or the `findViewById` calls return null. Every file still using `Layout2`, `StyleIds` or `ColorIds` needs the same treatment, and I should grep for leftovers. The key check is that the project compiles and that each `R.layout` name matches the old `Layout2` name. A test that inflates this view and finds both child views would pin that down.